Across the local-downloads screens, the "download finished" state is detected by comparing the progress text against the literal Chinese string "下载已完成". This comparison is copied into many places: activities, a fragment and adapters. A single typo, or any later rewording of that status text, would quietly break the check in some screens and not in others. Finished downloads would then stop opening their local copies. The finished status should be defined in one place, and every screen should check against that same definition, so the behaviour stays consistent.

Right now LocalActivity decides whether a row is finished by calling equals("下载已完成") on the process text of the row or of its matching download. It does this in the click handler for rows that match a download by cid, in the fallback for rows with no match in Constants.downloads (the `i==len-1` case), and in the handler that marks which item to move. It also assigns the same literal when it marks every ddsList entry as finished. LocalMoreActivity, LocalFragment, Local2Adapter and LocalMoreAdapter repeat the same comparison, and LocalMoreActivity and LocalFragment also repeat the assignment. Whatever the downloader writes into getProcess() is being matched by hand-copied text. Nothing ties the two together.

I'll put a single named constant, FINISHED, on the Download class in utils and point every comparison and every "mark finished" assignment at it. Download seems the natural owner, because it is the class whose getProcess() produces the value. The downloader's own writes of that status probably need to use the same constant too, and I still need to check that. I considered a boolean field on the model instead, but the process string is also shown on screen and stored on DownloadingDO and other models. Changing the model would mean touching persistence, and that is a larger change. The constant keeps the behaviour exactly the same as long as its value is identical to the current text.

I'll leave the adapters' setText("下载已完成") display calls as they are. They are UI labels, not state checks, although a later cleanup could share the constant there too. Every file needs the new import. A test should pin down that Download.FINISHED equals the string the downloader stores. A second check should confirm that a finished item in Constants.downloads still takes the mFrom 7 local-detail path in LocalActivity.